The SVGA view wrapper and its `Listener` interface are typed with names that say nothing: `ju.y_2`, `ju.g_2`, `ju.f_2` and `ju.d_2`. Every screen that plays an SVGA animation has to write listeners against these names. Some callers refer to the same types as `svga.SvgaSource` and `svga.AvatarLoader`, so one concept goes by two names across modules. That makes the code hard to read and easy to get wrong.

The view and every listener implementation should use the SVGA player library's own public types: `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable` and `SVGACallback`. Playback behaviour must not change.

Today `CommonSVGAView.Listener` declares `onParsed`, `createDrawer` and `interceptPlay` against `ju.y_2`, and `createDrawer` returns `ju.g_2`. The parse completion does several things against these names. It builds an `f_2` from the source and drawer. It falls back to a fresh `g_2` when no listener supplies a drawer. It installs `SvgaStopCallback`, which implements `d_2`. `onAttachedToWindow` decides whether to resume by casting the drawable to `f_2` and checking that `a.i.size` is greater than zero. None of these names tell a reader what they are.

The actual need is readability and consistency for callers. Implementers in other modules write the same listener three different ways: with `ju.*` qualified names, with `ju.*` imports, or with the `svga.SvgaSource`/`svga.AvatarLoader` names. They also call opaque methods on the drawer, such as `a(bitmap, "user")` and `b(text, paint, "text")`, and `h(progress)` on the view.

I will type everything against the library's public API: `SVGAVideoEntity` for the parsed source, `SVGADynamicEntity` for the drawer, `SVGADrawable` for the drawable and `SVGACallback` for the stop callback. I prefer this to adding local typealiases or keeping the aliases some modules use. Aliases would leave two vocabularies in the codebase. The library names are what anyone reading the player's documentation expects.

Callers change with this. Every `Listener` implementation updates its signatures. That includes the Java `SvgaCallbackAdapter`, which still returns a new drawer per item. Drawer calls become `setDynamicImage` and `setDynamicText`. The countdown view's `h(progress)` becomes `stepToPercentage(progress, false)`. I am assuming the `false` argument matches the old single-argument call, and that needs confirming. Other files beyond these probably reference the same types and need the same treatment.

Some behaviour must stay exactly as it is:
- The fallback drawer when the listener is null or returns nothing.
- The rule that the stop callback is only set when `callback` is null.
- The early return when `interceptPlay` is true, which leaves `drawableReady` unset and skips `setImageDrawable` and `tryPlaySound`.
- The restore check in `onAttachedToWindow`. The field access must translate to `videoItem.spriteList.size` with the same greater-than-zero condition. Reading a different list would silently change when animations resume.

`SvgaStopCallback` keeps its `a()` override body unchanged. I still need to confirm that `SVGACallback` declares a method by that name, otherwise it won't compile.

Testing should pin down four things:
- The project compiles with every listener implementation.
- A reattached view resumes only when the tag matches the source and the drawable's sprite list is non-empty.
- With no listener, a default `SVGADynamicEntity` is used and the drawable is set.
- When `interceptPlay` returns true, no drawable is set and sound does not play.